The report tasks store a value they call "duration", but callers pass a clock timestamp taken once per flush. The same value is called "limit" at the controller's entry points, and parameters like "jsonFile" obscure their meaning. Names should say what the values actually are.

ReportTask keeps a copy of the unique keys, the JSON payload and a double field named duration. The value that reaches it is the timestamp from Clock.now() in AnalyticsTracker's flush. That one value is shared by the secondary and primary updates and passes through JsonUpdateController, where the parameter is named limit. So the field is misnamed, and every layer uses a different word for the same thing. I'm renaming the field and constructor parameter to timestamp, and the JsonProvider parameter from jsonFile to source, which matches the subclasses.

Since duration is a public final field, every reader of it has to move with it. PrimaryUpdateTask, SecondaryUpdateTask and the postPrimaryUpdate and postSecondaryUpdate methods get the same name. Other readers of the field probably exist elsewhere, and I still need to search for them. Nothing changes in behavior: the key set is still copied defensively, so a test only needs to check that the constructed task exposes the passed timestamp and its own copy of the keys. I'm also tidying unclear parameter names in the view-walking classes, such as b to sortByZ, in the same spirit.